NaviTagView reads its styled attributes through a hand-kept AttrIds.Styleable.TagCloudView array instead of the framework-generated R.styleable entry. Other classes are also moving off the com.privitor.app helper classes. This view should read TagCloudView attributes from the generated resource so it stays consistent with the rest of the code.

Right now the NaviTagView constructor passes AttrIds.Styleable.TagCloudView to obtainStyledAttributes and then reads values by raw index. For example, textSize comes from getDimension(3, 14). The comment above those reads warns that the indices are positions in that array, so any reordering shifts every attribute. Other code in this batch is dropping the com.privitor.app helper classes in favour of standard or qnzs-local ones, such as Gson instead of an unclear single-letter class and Const instead of ApiUrls. This view should follow suit and use R.styleable.TagCloudView directly. I will also drop the AttrIds import.

The numeric indices stay as they are. That is only correct if the generated R.styleable.TagCloudView has the same attribute order as the old array, so I need to check the declare-styleable order. A test should inflate the view with a known text size and confirm textSize picks it up. Replacing the literals with R.styleable.TagCloudView_* constants would be sturdier, but I will keep this step minimal.